The claims landing mapper no longer compiles. The domain models it builds renamed their properties, but the mapper still passes the old argument names to PartnershipDetails and Label. The mapper needs to target the current model field names so the module builds again.

The mapper builds PartnershipDetails with a named argument resultStatus. In mapToDomainLabel it builds Label with displayText and accessibilityParams. The domain classes now expose iconType, value and accessibility instead, so these named arguments no longer resolve. The same field-rename sweep probably runs across other mappers too, such as the awards hub and general insurance ones. I only touch the argument names in the constructor calls. The source values stay the same: the response's resultStatus, label.displayText and the accessibility label/hint pair. The error and checkNotNull guards stay as they are. The messages still mention resultStatus and label, which describe the response side and are still accurate.

I won't rename the response fields or add adapters. The response shape mirrors the API, and only the domain side moved. Label.AccessibilityParams keeps its type name, so only the property name changes. Other callers that read partnership.resultStatus or label.displayText, such as UI or tests, probably need a look too. A mapper test should check that resultStatus ends up in iconType, and that displayText and the accessibility values end up in value and accessibility. It should also check that a null resultStatus or heading still throws.